In the air-timer update, the clamp for st[31] keeps a spare local `t` declared above the comment that describes the timer. That local exists only to hold a value inside the conditional. The same cleanup of "assign inside an expression" locals is being done across the codebase. This expression should read plainly while the computed result stays exactly the same.

Right now `t` is declared and set to 0. It is then assigned `st[31] - dt` inside the ternary and read back to clamp at zero. It is never used after that. A stale comment above it repeats what the fuller comment below already says. The result works, but the assign-in-condition pattern makes it harder to read. This matches what I'm removing elsewhere, such as `another` in RuleReader, `side` in EntityLoader and `frame` in ModeDispatcher.

I will drop `t` and the duplicate comment, and write the subtraction twice in the ternary. I could also hoist a named local above the statement, but it would be used only inside the in-air branch, and the expression is cheap. Behaviour must not change. While the entity is rising or airborne (st[19] > 0 and flag 0x20 clear), st[31] goes down by dt and floors at 0. Otherwise it resets to 1000. A test should pin down the floor when dt is larger than the remaining time, a normal decrement, and the reset on landing. The landing speed line after it stays untouched.